Both package screens, course and bundle, use bare numbers. They pass 0 or 1 to say whether the summary view describes a course or a bundle, and they compare the selected tab index with 0 to decide whether the comment bar shows. Readers need comments to learn what these numbers mean. Named values should replace them so the intent is clear and the two screens stay consistent.

In CoursePackageActivity, the success callback calls summaryView.bindData(response.bundle, 0), and a comment explains that mode 0 means a course. The bundle screen passes 1 for the same call. onTabSelected shows sendCommentContainer only when index == 0. These numbers mean something only through nearby comments. A mismatch between the two screens would be easy to miss. I will use the summary type constants, SummaryDialog.SummaryType.TYPE_COURSE here and TYPE_PACKAGE on the bundle screen. For the tab check I will use PackageContentView.OnTabSelectListener.ACTION_FIRST. Using existing shared constants beats declaring private ones in each activity, because both screens then read from one source.

This only holds if TYPE_COURSE really equals 0, TYPE_PACKAGE equals 1 and ACTION_FIRST equals 0. I still need to check those definitions, and whether bindData takes an int or an annotated type. The course screen needs an import for SummaryDialog. A test should confirm that the comment bar shows on the first tab and hides on the others, and that the summary renders in course mode.